The app's image loading currently goes through in-project ImageLoader wrappers, and the code is moving to call Glide directly. The homescreen init runnable still calls init on the old loader singleton. It should instead clear Glide's memory cache, respecting Glide's rule that this happens on the main thread.

Right now HomescreenInitRunnable.run calls ImageLoader.getInstance(activity).init(). Its doc comment pairs it with InitTaskRunnable, which calls runInitTask on the same singleton. The activities are switching to Glide.with(...) with DiskCacheStrategy and GlideDrawableImageViewTarget, so keeping this wrapper just for these two runnables is not worth it. The natural replacement is Glide.get(context). Its cache-clearing calls have thread rules: clearMemory belongs on the main thread and clearDiskCache off it. I will point this runnable at clearMemory, and InitTaskRunnable at clearDiskCache. The context cast to Context stays as it is.

I will rewrite the doc comment so it states the main-thread requirement and names the sibling that clears the disk cache. Whoever posts this runnable still needs a look to confirm it runs on the UI thread, and that InitTaskRunnable runs on a background thread. A test should check that run clears Glide's memory cache without a wrong-thread exception when invoked on the main looper.